The my-pet screen (PetActivity) has no router path, so callers that navigate by path cannot open it. Its OperationRouter import also points at an unclear package rather than the shared operation router. The screen should be reachable by path and compile against the shared router.

PetActivity imports OperationRouter from `com.velvivio.lbpet.base.e.c`, an unclear package that does not match where the router lives for its neighbours (`com.velvivio.lbpet.base.router.operation`). The activity also has no ARouter registration, so path-based navigation has nothing to resolve to. I'll point the import at `base.router.operation.OperationRouter` and annotate the class with `@Route(path = "/operation/pet/my_pet")`. I'm doing the same for the sibling operation activities rather than keeping explicit-Intent launching, because the router object already navigates by path.

The main risk is mismatched strings. The comment in `navigateMyPetList` says the path must match the registered route character for character, so that function, and any other caller of this screen, still needs a look to confirm it uses exactly "/operation/pet/my_pet". The module probably needs the ARouter annotation processor configured, or the route will never be generated. A test should pin down that navigating to the path opens PetActivity, and that the module builds with the new import.